The indent list in the NewTBIndentFragment screen misbehaves around refreshing and paging. A pull-to-refresh that happens before the first load has succeeded crashes the fragment instead of showing the list. Re-entering the lazy load keeps whatever page count was left from earlier scrolling, so the next load-more may request the wrong page. When a store filter is set, load-more stays on even though it should not apply. Refresh should always end up with a populated list, paging should start over on each fresh load, and load-more should be off whenever a store is selected.

Right now the lazy-load entry point calls Request(0) without touching `page`, so any page count left from an earlier session carries into the next load-more. The response handler creates `adapter` and sets `userIndentBean` only in the type-0 branch. The type-1 branch checks whether the adapter exists. The type-2 refresh branch does not: it clears `userIndentBean.data.items`, refills it and calls `adapter.notifyDataSetChanged()`. If the first type-0 request failed or has not returned yet, both references are null and a pull-to-refresh crashes. The existing comment already admits this.

I'll handle it inside type 2. When `adapter` is null, type 2 takes the response as `userIndentBean`, builds the adapter and attaches it to `mListView`, just as type 0 does. Otherwise it keeps the current clear-and-refill. `finishRefreshing()` still runs in both paths. I could force a type-0 reload whenever the adapter is missing, but that would skip the refresh indicator handling and add a second request. Building in place is simpler. `getCount` depends on `userIndentBean` being set from the same response, and that holds in both creation paths, so I only need to update its comment and the one at the type-0 branch. Setting `page = 0` right before Request(0) makes every fresh lazy load count pages from the start.

For the store filter, load-more should be off whenever `store` is non-empty, so that check joins the existing `total - page * 10 <= 0` condition. I'm assuming `store` is never null here, which still needs a look where it's assigned. Tests should cover four cases: a refresh before any successful type-0 load fills the list without crashing, a refresh after a normal load replaces the items, load-more is disabled when a store is set, and `page` starts at zero again after a lazy reload.